When a stories or moments widget reloads its data, the delegate's onDataLoadComplete callback fires on whatever background thread ran the load. The start callback already arrives on the main thread. Host apps that touch views or other main-thread-only state from the completion callback can crash or behave erratically. The completion callback, for both success and error, should arrive on the main thread.

In BlazeWidgetViewModel, the reload coroutine calls load(forceReload = true). Both result branches push the new state through stateLiveData.postValue, which is thread-safe. They then call delegate?.onDataLoadComplete directly on the current dispatcher, which is probably a background one given the postValue calls. That is the mismatch: the delegate hears about the load start on main but the completion off main. I want both the BlazeInternalSuccess path (item count, BlazeResult.Success) and the BlazeInternalError path (count 0, BlazeResult.Error built from domain, reason, message and cause) to switch to Dispatchers.Main for the callback only.

Wrapping just the delegate call in withContext(Dispatchers.Main) keeps the rest of the coroutine where it is. Running the whole coroutine on Main would also work, but it risks blocking the UI during the load. postValue stays as it is. The coroutine has to be able to suspend, which it already does since it awaits load. I'll add a comment saying the callback now matches the start notification's thread. A test should check that onDataLoadComplete, for both success and error, runs on the main looper and gets the same arguments as before.